Across the app, view lookups still carry explicit casts to the target widget type, for example in LoginActivity's verification-code dialog. The IDE flags these casts as redundant. I want them cleaned up so the lookups read plainly and the warnings go away, with no change in behavior.

In LoginActivity.initView, the dialog's EditText, ImageView and Button are fetched with mDialog.findViewById, and each result is cast to the declared type. The casts probably date from when findViewById returned a plain View. If the dialog's findViewById is the generic form that infers its return type from the assignment, the casts do nothing and only add noise. That is likely, since other screens in the project are dropping the same casts, and a build will confirm it. Failure behavior stays the same: a wrong type still fails with a ClassCastException at the assignment. A missing view still gives null and crashes at the first use, such as Img.setImageBitmap.

I am dropping the casts rather than switching to view binding or ButterKnife. This is a small mechanical cleanup, and the same is being done in WXRegisterActivity, StarActivity, MainActivity and the other activities. I am also removing the ButterKnife casts and the widget imports that are no longer needed. No new test is needed. It is enough that the project compiles and the captcha dialog still shows the image, refreshes on tap, and checks the code in lowercase.